Three things go wrong while a UPS is on battery. A broadcast shown as a popup lands in the same window as the power-failure countdown, so one message overwrites the other. A low-battery UPS set to shut down at once is sent its shutdown command on every pass, not just once. And the serial port names are read only once at startup, and only on some platforms, so a logged event can lack the port (for example /dev/ttyS0). The broadcast needs its own popup, the shutdown must be sent once, and events must always name the port.

Today mBroadcastMsg, when 2102 is 1, calls mPopupWarn(text, 1, 1, 0). That probably reuses warnFrame, the same window the power-failure notice counts down in. Each time the countdown ticks it replaces the broadcast text, and a broadcast replaces the countdown. I want the broadcast in its own static WarnDialog, broadcastFrame, kept beside warnFrame, schframe and faultFrame. I'll fill it through the existing popup helper, not mPopupWarn. Both windows would open centred in the same spot, so the first time the broadcast window is created I move it down by its own height. I only do that when the frame is new, so later updates don't keep pushing it down the screen. I also check that the frame is not null before touching it.

checkShutdownOnBattery writes 0 into 702 whenever 701 has bit 2 set and 811 is 1. It does this on every pass, even after the countdown has already been cut. That probably makes the driver issue shutdown command 11 again each time. Adding the condition that 702 is still above 0 means the cut happens once.

The ThreadCom1 to ThreadCom4 threads read utilGetPortName a single time. Monitor1 starts them only for osName 1, 2, 10, 11, 12, 23 and 29. On other systems sPortName stays "". A port that only becomes known after startup is never picked up either. I'll start the threads on every platform and have each one re-read its name once a second. For the sleep I'll add a static util.waitASecond() that returns false when the thread is interrupted, so each loop ends cleanly instead of swallowing the interrupt.

Tests should cover each fix. The MonitorTest broadcast check should read broadcastFrame rather than warnFrame. The countdown test should turn 2102 on and confirm both popups are showing at once. A new test should run several passes with 701 low-battery and 811 set, and count command 11 exactly once. The integration test should start the driver online and switch it to on battery later. It then checks that the first event.log line names /dev/ttyS0, and that LogReader's event text contains the port.